Several Robolectric tests each repeat the same setup to reach a connection's details screen. They set a journey request on ConnectionService, show a ConnectionResultScreen, wait for its search to end, click the first entry in the connection list, and read the current screen. The journey reminder test and the navigate-options dialog test each carry their own copy, and their waiting loops differ. This duplication makes the tests noisy and brittle. Whenever the results screen changes, every copy has to be fixed. The wanted outcome is a single shared way to open a connection's details for a given request, used by all of these tests.

JourneyReminderTest currently builds a JourneyRequest from Central Station to Market Square and hands it to ConnectionService.setRequest. It then shows a ConnectionResultScreen at position 7, idles the main looper, and waits with its own waitFor until results.searchTask is null. After that it performs an item click at index 0 on the list_connections ListView and casts the navigation's current screen to ConnectionDetailsScreen. NavigateOptionsDialogTest does the same thing for an Airport to North Park request dated tomorrow at 800, but it uses a hand-rolled loop that sleeps 20 ms for up to 200 iterations. ConnectionDetailsJobsTest already has a private open() with this exact sequence, hardwired to Central Station to Market Square.

I want to turn that private helper into a public static openDetails that takes the app and a JourneyRequest, and keep open() as a thin wrapper around it. The helper already uses the class's idle and waitUntil, so the other tests get one consistent wait instead of their own variants. Static matters because the callers only hold their own TalnolorApp. That is also why the helper must read the current screen through app.getNavigation() and not through the instance method current(). A shared test utility class would be an alternative, but it would mean moving idle and waitUntil as well. Reusing the existing home keeps the change small.

In JourneyReminderTest, the imports for ListView, ConnectionService, R and ConnectionResultScreen then become unused. shadowOf and Looper probably stay, because the rest of the test likely still idles. The tests' assertions stay the same, so they should pass as they do now. That also shows the helper behaves the same for the dated request, which passes a DateTime where the other request passes null.